The database helper classes open SQLite cursors for lookups and listings and never close them, so cursors leak on every query. Over time this can exhaust resources or trigger leaked-cursor warnings. Every query path should release its cursor once it has read the data, including early-return branches.

In CategoryDb, the method that loads all categories gets a cursor from findAll. It walks the cursor with moveToNext when the count is positive and then returns without closing it. findCategoryExistsByNid reads only getCount and also drops the cursor. The comments there admit as much. The same pattern runs through RecommendDb, including branches that return early, such as the one that returns true after caching the recommend flag.

The fix is to call close once the data has been read. I put it after the if block so it runs whether or not any rows came back. In findCategoryExistsByNid I close right after taking the count and before returning the boolean. Where a method returns from inside a branch, each exit path needs its own close.

A try/finally would be sturdier if getColumnIndex or a getter throws. I am keeping the plain calls for now, which matches the simple flow elsewhere in these classes.

While in RecommendDb, I am also fixing the "nid in (" builder. It left a dangling comma or a missing parenthesis, and null params, when not every task had an empty bookName.

Tests should check that a lookup still returns the correct boolean and list contents after the cursor is closed. They should also check that the in-clause query works when only some tasks qualify, and when none do.